The view binding class for the bs_mutation_period bottom sheet types its fields and does its lookups through classes in a package named `o`: `AppLayout`, `AppImageView`, `AppTextView`, `ViewBinding` and `ViewFinder`. What these classes are is unclear, and the rest of the SDK and its callers expect the standard AndroidX view binding contract and widget types. The binding should expose the real widget types the layout inflates and should implement the usual AndroidX binding interface. Lookup order, the missing-view error and the root handling must stay the same. Sibling bottom-sheet bindings need the same treatment.

Right now `BsMutationPeriodBinding` implements `o.ViewBinding`. It declares `clLayout` as `AppLayout`, `ivClose` as `AppImageView`, and `tvBsSubtitle` and `tvBsTitle` as `AppTextView`. Each child is found with `ViewFinder.findChildViewById(id, rootView)`. The bind logic runs a fixed chain of lookups. It starts with `clLayout`, then `dividerFirst`, `ivClose`, `rvMutationBs`, `tvBsSubtitle` and `tvBsTitle`, updating `id` before each one so the failure names the first missing view. It casts the root only after all six children are found. `dividerFirst` stays an uncast `View`, and `rvMutationBs` is already a `RecyclerView`.

The problem is that the types in `o` don't match what the rest of the codebase works with. The layout's views are probably a `ConstraintLayout`, an `AppCompatImageView` and `AppCompatTextView`s. Anyone holding this binding has to deal with wrapper names whose meaning is unclear. The binding also doesn't satisfy the AndroidX `ViewBinding` interface that generic fragment and sheet helpers likely expect. I want the public fields and constructor parameters to carry `ConstraintLayout`, `AppCompatImageView` and `AppCompatTextView`. The class should implement `androidx.viewbinding.ViewBinding`, and lookups should go through `androidx.viewbinding.ViewBindings`.

One detail needs care. `ViewFinder.findChildViewById` takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. I'll swap the arguments at every call site, including the uncast `dividerFirst` lookup. If I leave one site unswapped, the compiler catches it because the types differ, so this is mostly a matter of being thorough.

I'll keep the nested-if structure, the order of lookups and the late root cast exactly as they are. That preserves the current behaviour: a wrong root type still surfaces as a `ClassCastException`, and the missing-view path still reports the first id that failed. This file already uses `R.id`. The sibling `BsOtherMenuBinding` also has to move from `R.ViewId` to `R.id`, and that should be checked there. The casts are now to concrete AndroidX classes. If the layout XML declares a different tag for any of these ids, for example a plain `ImageView` or `TextView`, binding will throw at runtime. So I need to confirm the XML tags for `clLayout`, `ivClose`, `tvBsSubtitle` and `tvBsTitle`.

Beyond this file, the same migration applies to `BsOtherMenuBinding`, `BsLoanBinding`, `BsExitSurveyRegisterBinding` and probably other bindings. Every caller that reads these fields or calls the constructors with the old types needs a look. That includes code that assigned `binding.clLayout` to an `AppLayout` variable or passed `AppTextView` around. The project's dependencies need AppCompat, ConstraintLayout and the viewbinding artifact. Once no binding references the `o` classes anymore, they may become removable, but that needs a search first.

A test should inflate bs_mutation_period, call `bind`, and assert that each field is an instance of the expected AndroidX type. It should also check that `getRoot` returns the `CoordinatorLayout`. Next, it should remove each child in turn, or use a layout lacking one, and confirm the thrown exception refers to that first missing id. Finally, a case with a root of the wrong type should still fail only after the children are resolved, just as it does today.